Parsing the province/city/district region data when completing user info can crash. If a province has no cities list, or the province index runs past the collected lists, the code throws. Parsing should go on without crashing, and malformed or partial region data should be tolerated.

In `UserInfoCompleteRepository`, after a city is added to `model.cities[provinceIndex]`, the code computes `cityIndex` by force-unwrapping `model.cities[provinceIndex]!!`. It then indexes `model.divisions[provinceIndex]` directly. Later, when matching districts to a city, it does `model.cities[provinceIndex]!!` again. Either step throws if `provinceIndex` is outside the list or the entry there is null. That can probably happen when region data lists a child before its parent, or when the province lookup fails.

I'll use `getOrNull(provinceIndex)` with a default size of 0. The divisions append will be guarded by `provinceIndex in model.divisions.indices`. The later lookup becomes `getOrNull(...).orEmpty()`, so a missing province simply gives an empty list and `cityIndex` stays at -1. I prefer this to throwing or bailing out of the whole parse, because one bad record shouldn't sink the rest. What happens downstream when `cityIndex` is -1 still needs a look. A test should feed a city or district with an unknown or out-of-range province and check that parsing finishes without an exception.